The ranking banner adapter in the library fragment no longer builds. It still imports the ranking click listener from its old package, and it wires its inner book list through field names the shared list adapter no longer has. Tapping a book in a ranking topic should still report both the topic and the tapped book, as it did before.

FqSecPackgMyRankingAdapter pulls RankingItemListener from the old listener package, but the class now lives in the ranking package. Its constructor takes HomeAdapter and MyMainDataBean, and it exposes onRankingItemClickListener(topic, book). The inner book adapter probably extends SimpleAdapter, which now exposes only items and clickListener as @JvmField fields. So the old bookList and itemBookClickListener assignments point at nothing. The callback passed to clickListener now receives an index rather than the bean, so the lambda has to look the book up itself.

I'll fix the import and assign the trimmed list, at most three books, to items. In the click handler I'll resolve the book with topicBookAdapter.items.get(index). Reading from items is better than capturing the local list, because it stays correct if items is later reassigned. The topic page clamps the list with subList, which is a view, so later changes to the backing list still show through. That is already noted and remains so. A test should check that a tap at each index passes topicData and the book at that index to onRankingItemClickListener.